In the particle system, and in the collision system too, the mapper field for TransformComponent is still called `sm`. That name probably dates from an older spatial or sprite component, and it no longer says what the field holds. The sibling mappers in the particle system, `mm` for MovementComponent and `pem` for ParticleEmitterComponent, are named after their components, so this one stands out. The name is misleading to anyone reading the emitter switch or the box-overlap check. I want the field named consistently with its component across these systems. Behaviour must not change.

ParticleSystem declares three component mappers: `sm` for TransformComponent, `mm` for MovementComponent and `pem` for ParticleEmitterComponent. When an emitter's cooldown runs out, the code resets `cooldownLeft` to `maxCooldown` and then switches on `pem.get(e).type`. For each listed type (DROPLET, LEAF, WEED, ROCK, BEE, the various death effects, and the camp and furnace fire and smoke), it calls a ParticleFactory method with `sm.get(e).x`, `sm.get(e).y`, 0, 0. Unlisted types fall to the default and emit nothing. CollisionSystem also holds a TransformComponent mapper named `sm` and reads both entities' transforms through it in `intersects`.

The problem is only the name. `sm` does not match TransformComponent, while its neighbours `mm` and `pem` clearly match their components. A reader has to look up the declaration to learn that `sm` means the transform. The fix is to rename the field to `tm` everywhere it is declared and used.

I am keeping the field and the per-case `tm.get(e)` calls as they are, and not hoisting the transform into a local before the switch. A local would read more cleanly, but that is a structural change on top of a rename, and I want this edit to be a pure rename that is easy to review. The class is annotated `@Wire`, so I still need to check how the injector fills these fields. Artemis wiring probably resolves a mapper by its declared generic type rather than by the field name. If so, renaming `sm` to `tm` does not affect injection. I will confirm this, and make sure nothing refers to the field by its string name.

The rename must reach every use. ParticleSystem has fourteen switch cases, each reading both x and y, and missing one would fail to compile rather than misbehave, so the compiler acts as the check. CollisionSystem needs the same treatment in its field declaration and the two lookups in `intersects`. The comment there, about box centres and boxes that only touch, stays as it is. I should also search other systems for TransformComponent mappers with stale names so the convention is consistent everywhere. Any such mappers belong in this change if I find them.

On edge cases, since no logic changes, the same things hold as before. The cooldown is still reset before the switch. The default branch still emits nothing and still resets the cooldown. The collision overlap check keeps exactly the same comparisons. Subclasses or reflective access could depend on the old field name, so I will check quickly that nothing does. The fields are package-private, so another class in the same package could in principle read `sm` directly.

For testing, the rename needs no new behaviour test. Existing tests, if any, should still pass. A useful guard is a small test that builds a world with ParticleSystem, creates an entity with transform and emitter components, and checks that the emitter fires at the transform's position once its cooldown elapses. That test would catch a wiring failure after the rename. A matching CollisionSystem test would check that two overlapping boxes are detected. Mainly I want a clean compile and the game running as before.